The search task and nearby Android code are full of redundant casts and conversions. Examples are casting getJSONObject's result to JSONObject, casting iterator keys to String, and calling toString() on values that are already Strings. IDE inspections flag these as noise. We want them cleaned up so the code reads clearly, with no change in behaviour.

In LongRunningSearch, the loop over jsonAllContacts casts the result of getJSONObject(k) to JSONObject, but that method already returns a JSONObject. The specific-search branch builds its JSONObject from mySpecificSearchJsonString.toString(), and judging by its name that is probably already a String. Both key loops cast iter.next() to String. Dropping the cast compiles only if iter is declared as Iterator<String>, which matches what keys() returns in Android's org.json. I need to check that declaration before removing the casts. None of these edits change runtime behaviour, since each conversion was an identity.

Other classes get the same pass. I remove needless toString() calls and "" + 11 concatenations, turn an empty-string-then-assign into a single initialization, and drop final copies of locals that are already effectively final. One risk is a toString() on a value that could be null. On a null String it would already throw, so removing it can still change behaviour where the receiving call accepts null, as writer.append does by writing "null". A test should check that search results and keys come out the same for a sample contacts JSON, covering both the specific and the general search paths.